The operation-ticket screens pass and match bare numbers such as 10034, 10077, 10078 and 10079 as request codes for startActivityForResult and onActivityResult. The same numbers appear in several fragments, activities and the ticket picker. Comments are the only place that explains what each number means, and nothing prevents two screens from reusing a code for different purposes. I want each request code defined once, with a descriptive name, and used by name everywhere in the operation-ticket module. Behaviour must not change, so that a picker's result keeps reaching the branch that expects it.

Right now the add-ticket fragment uses three picker buttons. onClickTvOperUser, onClickTvSuperViewUser and onClickTvDutyUser call goSelectOperUser with 10077, 10078 and 10079. In onActivityResult, a when block on requestCode compares against those same literals, plus 10034 for the station picker, to decide which field gets the returned SysUser or Station. The pairing works only because the numbers happen to match. A comment inside onClickTvOperUser exists just to explain what the numbers mean. The info fragment, the select fragment, the list fragment, OperTicketPicker and OperTicketManager repeat the same literals, and they also use 10042, 10080, 10081 and 10083.

The numbers themselves are fine. The problem is that each one is defined in many places with no name. If a starter and its handler drift apart, the result is silently dropped instead of failing to compile. Codes are also shared across classes on purpose. OperTicketPicker handles 10034 itself, and the list and select fragments forward 10034 to mPicker. The info fragment reuses 10077 and 10078. Renaming a number in one place and not the other would break that forwarding.

I'm moving the codes into one holder in the app package, RequestCodes, with names such as REQUEST_CODE_PICKER_STATION, REQUEST_CODE_SELECT_USER_FROM_OPER_USER, REQUEST_CODE_SELECT_USER_FROM_OPER_SUPERVIEW_USER and REQUEST_CODE_SELECT_USER_FROM_OPER_DUTY_USER. The other files get REQUEST_CODE_ADD_OPER_TICKET, REQUEST_CODE_ADD_OPER_TICKET_EDIT, REQUEST_CODE_WORKORDER_BUILDER and REQUEST_CODE_SELECT_TICKET_SINGLE. A companion object in each fragment would be the obvious local alternative, but it keeps the cross-class sharing implicit. The picker and its host fragments need the same value for the forwarding to work, so a single shared holder is the better fit. The constants do not need to be compile-time consts to work as when branch conditions, since Kotlin accepts any expression there.

The values have to stay exactly the same: 10034 for the station picker and 10077, 10078 and 10079 for the three user fields. Other activities, such as the station picker, might still compare against raw numbers, so that needs a look. This pass changes none of the handler bodies. The station branch still leaves the binding alone when the station is null, and the user branches still ignore an empty list. The stale comments that cite numbers, such as the one inside onClickTvOperUser and the one mentioning 10042, can stay for now, but they should eventually refer to the names.

This is meant to be a pure rename, so a test should pin down that behaviour is preserved. Each RequestCodes constant should equal its old number. Also, launching the operator, supervisor and duty-user pickers from the add fragment should still fill tvOperUser, tvSuperviewUser and tvDutyUser respectively, and should still call the matching presenter setter. A station result through OperTicketPicker should still update the station in the list and select screens.